The reset-password-by-code screen can't use its input handler for its four text fields (code, email, new password, confirm password). The handler implements an unclear interface that the screen code doesn't recognise, and it tries to return the result of update calls that give back nothing. It should behave as an ordinary one-argument function that returns Unit, so each field can route its text through it.

Right now ResetCodeInputHandler implements ka.l_2 and switches on caseIndex. Case 0 goes to updateCode, 1 to updateEmail, 2 to updatePassword, and 3 or any other value to updateConfirmPassword. Each branch returns whatever the update call yields. On the screen side those update helpers forward straight to the view model setters, which probably return Unit, so they come out as void. Returning their result doesn't hold up, and ka.l_2 isn't a type the Compose onValueChange lambdas can work with. I'll make the class implement kotlin.jvm.functions.Function1 and have each branch call the helper and then return kotlin.Unit.INSTANCE. That is the contract Kotlin expects from a (String) -> Unit function. Keeping ka.l_2 and bridging it would only add another layer to the same gap.

The routing and the String casts stay as they are. A non-String argument still throws ClassCastException. A null probably fails in the helper's parameter check. The screen needs internal updateCode, updateEmail, updatePassword and updateConfirmPassword helpers, and its four fields need to call the handler with indices 1, 0, 2 and 3 instead of the setter references. The sibling handlers for reset-password, register, login and verify-email follow the same pattern and need the same treatment. A test should check that each index reaches the right setter and that invoke returns Unit.INSTANCE. It should also check that index 3 and an out-of-range index both reach setConfirmPassword, and that a non-String argument throws.